The JSON parsing code for shelf items uses placeholder local names such as str and str1 for the parsed "productType" and "subscribed" values. In methods that parse many fields one after another, this makes it hard to tell which value is being defaulted and stored, and easy to confuse one block with the next. This matters most where the parsers treat a missing "subscribed" differently: some store "0" and one stores "1". I want these locals to carry names that say what they hold, with parsing behaviour left exactly as it is. The same cleanup is happening in neighbouring classes.

In the JSONParser shelf-item methods, each field is read inside its own try block. The product-type block starts with str1 set to "BOOK". It sets the item type from "productType" when that key is present, overwrites str1 with it, and then passes str1 to setProductType. The subscribed blocks start with str set to "1". They overwrite it from the JSON when "subscribed" exists and otherwise assign a fallback. In the first method and in the two later ones the fallback is "0". In the block near line 2586 it is "1". The result goes to setSubscribed. None of these names says what the value is, which matters in blocks that are near-copies and differ only in that fallback.

I will rename str1 to productType and str to subscribed, matching the JSON keys and the setters they feed. Each variable is local to its own try block, so the names cannot clash across blocks. A shared helper for the subscribed defaulting might look tidier, but the fallbacks really differ between methods, and a comment already notes that parseBookshlef defaults to "1". Merging them would risk changing behaviour. Keeping each block as it is and only renaming leaves every default, including the redundant reassignment of "1", exactly where it is.

Nothing outside these locals needs to change. The JSON key strings, the setter calls and the exception handling all stay the same. The related renames in BookmarkActivity, BookstoreClient, BookstoreHttpClient and DownloadImageQueue follow the same idea. A test should check that parsing is unchanged. A missing "subscribed" should yield "0" in the methods that default to "0" and "1" in the one that defaults to "1". A present value should pass through. A missing "productType" should give "BOOK" and leave the item type untouched. "ARTICLE" should give item type 20, "E-BOOK" 1, and any other value 0.